DeclValidationMessage holds the links passed to it and exposes them through getLinks, along with a getFieldReference getter, yet nothing reads either. This dead state and API make the class harder to understand. Drop what is unused, keep behaviour and the existing constructors unchanged, and make the class comment match.

Today DeclValidationMessage stores a text, a code, a fieldReference, the links and the args. The four-argument constructor copies all of them except the text, and getFieldReference and getLinks hand two of them back out. As far as I can tell no caller uses either getter, so the links array is set and never read. I drop the links field and both getters. I keep the constructor signature as it is, with the links parameter simply ignored, so every place that builds these messages still compiles unchanged. The fieldReference field stays, because it is probably read inside the class (for the key or for rendering). I still need to check that before relying on it.

Before I remove the getters I search the whole project, renderers and tests included, for calls to getLinks and getFieldReference. That includes any reflection or bean-property access by name, which a plain compile would miss. I also rewrite the class comment: it should say the links are not kept because nothing reads them, and that a message built from server text alone shows that text as it is. Existing tests on how messages render should keep passing. Beyond that, a test only needs to confirm that code, args and the plain-text case come out exactly as they do now.